The ad-listener callbacks in Skins, and the matching ones in the other activities, use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. They should get descriptive parameter names, and behaviour must stay exactly as it is.

In Skins, the InterstitialAdListener overrides take their Ad argument as arg0, and onError takes its AdError as arg1. None of these bodies reads the parameters. onError starts M, onAdLoaded shows interstitialAd, and onInterstitialDismissed sets token to "*****". So renaming them to ad and error is purely cosmetic and cannot change what the code does. The names must stay identical across Main, SkinViwer and WClicker so the listener code reads the same everywhere.

In WClicker the parameters of handleMessage and onTouch are actually used. There the uses of arg0.what, arg1.getAction() and arg0.getId() must become message, event and view in the same step, or the code will not compile. I am not altering the odd class names like M or SkinViwer, or the logic, because that is outside this scope. No new test is needed. A build plus the existing ad flow confirming that the interstitial is still shown on load and that errors still open M is enough.